The click handler that toggles the background-colour bottom sheet is hard to read. It re-fetches the sheet from the activity before every state change, reuses one integer for unrelated values, and declares a local that adds nothing. I want it tidied so the open/close behaviour is obvious at a glance, without changing what a click does.

Right now `onClick` reads `this.activity.bgColorSheet` once, but then reads it again in each branch and once more between the two calls in the else branch. It also routes constants through the integer `i`, which first holds the current state and then the target state, and it goes through a throwaway `activity` local. None of this changes behaviour. It only hides a simple rule: anything other than `STATE_EXPANDED`, hidden included, becomes expanded, and an expanded sheet gets `STATE_COLLAPSED` and then `STATE_HIDDEN`. I'll keep the single sheet reference and a well-named `state` for the read, pass the constants directly, and drop the extra reads and the throwaway `activity` local. The two-step collapse-then-hide order stays exactly as it is.

`ToggleFontSheetListener` has the same shape on `fontSheet` and gets the same cleanup so the two stay parallel. A test should pin down that a click on a non-expanded sheet, including a hidden one, calls `setState(STATE_EXPANDED)` once. It should also check that a click on an expanded sheet requests collapsed and then hidden, in that order.